WswjTest posts to HttpInvokeServlet through a separate accessor class, ServletCallTestAccess, that exists only to reach the package-private post helper in ServletCallTest. That indirection is awkward to maintain. Tests should share the servlet-posting helper directly, so there is one obvious place to call it.

Today WswjTest builds an input map, serializes it with SysUtil.objectToByte, and sends it to a new HttpInvokeServlet for target "wsbsfwt.wscl.WsblztService". It routes the call through ServletCallTestAccess.post and deserializes the reply with SysUtil.byteToObject. The real helper is ServletCallTest.post, which is declared static with package-private access. That is probably why a separate access class was needed. I want WswjTest to call ServletCallTest.post directly and the accessor to go away.

Making post public in ServletCallTest is simpler than keeping a forwarding class. It leaves one helper with one signature (servlet, targetClass, body) returning the bytes the servlet wrote. Then I switch the import and the call site in WswjTest. The accessor class can then be deleted. Before that, I still need to check the project for any other callers of ServletCallTestAccess, and those have to move too. A test run of WswjTest should confirm the round trip still returns the same Map as before.